The area picker dialog calls several methods under short names whose meaning is unclear: `V(...)` on its layout manager, `H()` on itself, and `c()` and `a()` on its loading bar. Other screens use the same kind of calls. These names probably do not match the public API of the libraries the app builds against, and either way nobody can tell what they do. The dialog should call the standard, documented methods for the same behaviour. It should still lay out the path strip horizontally, show and hide the loading bar around each address request, and close itself when the user finishes or taps close.

The picker works like this. It builds a `LinearLayoutManager` for `recyclerPath` and passes `LinearLayoutManager.HORIZONTAL` into a method called `V`. The close button's debounced click calls `H()`. Each loader calls `loadingBar.c()` before its `AddressApi` request and `loadingBar.a()` in `onComplete`. There are loaders for countries, states, foreign cities, Chinese provinces, cities by province and districts. When the selection reaches its last level, the item click handler calls `chooseListener.onAddressChosen(country, province, city, district)` and then `H()`. None of these names says what it does, and they are probably not the method names the recycler, dialog-fragment and progress-bar libraries actually expose. So the code is unreadable and likely does not compile cleanly.

The surrounding code makes the intended call clear in every case. An orientation constant passed to a layout manager means `setOrientation`. A no-argument call on a `BaseDialogFragment` inside a close handler, and again right after the result is delivered, means `dismiss`. A pair that brackets an asynchronous request, with the second call in `onComplete`, means `show` and `hide` on the loading bar. I still need to check that the declared type of `loadingBar` really has public `show()` and `hide()` methods. I also need to check that `BaseDialogFragment` does not override `dismiss` in a way that differs from whatever `H` was meant to be.

I could leave the short names and add readable wrapper methods in the base classes. That would keep a second vocabulary alive and still depend on names that may not resolve. Calling the standard APIs directly is simpler and matches how the rest of the project is being brought in line. I will not switch to `dismissAllowingStateLoss` or change any ordering. This is a rename of calls, not a behaviour change.

A few behaviours need care. `onAddressChosen` must still run before `dismiss()` in both final-selection branches, so the listener gets the values while the dialog is still attached. `hide()` stays in `onComplete`, not in success or error alone, so the bar is cleared on failures too, assuming the callback contract calls `onComplete` in both cases. The city and district loaders return early when `province` or `city` is null, and those returns come before `show()`, so no bar is left spinning. The district loader still clears `currentItems` right after `show()` so stale city rows are not displayed.

The same pattern appears in other places: `V` on layout managers, `s` and `k` on swipe refresh layouts, `c`, `x` and `r` on tab layouts, `R` for showing dialogs, and the `H` dismiss in `OrderSearchFragment`. I will work through those in the same pass so the project builds as a whole. Any remaining single-letter calls on library types should be checked one by one against their surrounding context, not guessed.

Compiling is the first check. Beyond that, an instrumented test should open the picker and confirm the path recycler scrolls horizontally. It should confirm the loading bar is visible while a request is pending and gone after both a successful and a failed response. Tapping close should dismiss the dialog without calling the listener. Completing a district selection, or stopping at a state for a foreign address, should call `onAddressChosen` exactly once with the chosen values and then dismiss the dialog.